The draw ad holder is still typed against the old ad model and the old host interface. Its data field and both bind paths cast the bound object to AdInstance, and its click-listener is typed as AdRegistry.DrawHolderHost. The rest of the draw page now passes FeedItem data and the page's DrawPageListener to its holders. This holder needs to accept the same types so it compiles and binds cleanly alongside the other draw holders. It must keep its current bind and release behaviour.

Right now DrawAdHolder stores its bound item in adData as an AdInstance, and both bindView and onBindAd cast the incoming Object to that type. Its constructor and clickListener field take an AdRegistry.DrawHolderHost. DrawPageListener is being moved to implement DrawAdapter.DrawHolderHost instead of the AdRegistry one. DrawAdapter now holds its host as a DrawPageListener and hands that to holders such as DrawVideoAdHolder. So this holder's constructor signature no longer matches what its caller probably passes. Also, the adapter's data is FeedItem, so the AdInstance cast would most likely fail at bind time.

I'm typing clickListener and the constructor parameter as DrawPageListener directly, not as the DrawAdapter.DrawHolderHost interface. DrawVideoAdHolder makes the same choice, and it calls page-specific methods like scrollToNext and reportFirstDrawPlay. Keeping the holders consistent makes later calls simpler, though it couples the holder to the concrete page. The data field and both casts become FeedItem, which is what the adapter supplies. Any use of adData later in the file that relied on AdInstance-only methods needs a look, to confirm the same members exist on FeedItem. The FeedItem import replaces the AdInstance one.

Whoever constructs DrawAdHolder, probably the adapter's view-type switch, must now pass a DrawPageListener. That site needs checking. A test should bind a FeedItem through both bindView and onBindAd without a ClassCastException. It should also confirm that position, adData and released are set the same way as before.